MAX interstitial and app-open events currently reach their ad only through the shared, mode-keyed callback adapter. That adapter implements the MAX listener interface and casts its target to the MAX full-screen ad, so it depends on the AppLovin mediation classes and fails with a ClassCastException if the mode and target ever disagree. The MAX ad should receive its own SDK callbacks (load, load failure, display, display failure, click, hide) directly. The adapter should no longer know about MAX at all. Routing should be easy to follow and type-checked, and the first-load-or-failure-wins rule must stay as it is.

Today AdCallbackAdapter implements MaxAdListener next to a dozen other interfaces. For the MAX callbacks it casts target to MaxFullScreenAd. The interstitial constructor wires this up with AdCallbackAdapter(this, 7). Because of that, the adapter imports MaxAd, MaxAdListener and MaxError. Every MAX event also goes through an unchecked cast, which is exactly the failure the class comment warns about. A separate adapter object here buys nothing, since every one of those callbacks acts on the ad itself.

The plan is to make MaxFullScreenAd implement MaxAdListener and have MaxInterstitialAd.setListener take this. Then I can take MaxAdListener off the adapter's supertype list, drop the three com.applovin.mediation imports, and delete onAdClicked(MaxAd), onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoaded(MaxAd) and onAdLoadFailed(String, MaxError). The adapter keeps AppLovinAdDisplayListener and its AppLovinAd import, because the direct-SDK path still uses them. I also leave its other onAdClicked, onAdClosed and onAdFailed overloads alone, since other interfaces need them. I considered keeping a small dedicated MAX adapter class, but the ad already owns interactionListener, dispatcher and the loaded flag, so implementing the interface on the ad is the simplest typed route.

The important invariant is the shared loaded flag. onAdLoaded returns early if loaded is already set, and so does onAdLoadFailed. Whichever arrives first sets loaded and dispatches, and a late callback is dropped. The load timer in AdDispatcher also checks and sets the same flag before reporting "load_timeout". So all three paths must keep the check-then-set order, and set the flag before calling the dispatcher. The revenue log line moves across unchanged, though it goes through Logger3 rather than AdLogger.

The moved handlers are slimmer than the adapter's versions. In the adapter, clicks also went to max.listeners.onClicked, onAdDisplayed also called listeners.onDisplayed, AnalyticsManager.onImpression and AdLifecycle.reportDisplayed with the network name, and onAdLoaded recorded revenue through AdRevenueHelper and called listeners.onLoaded. MaxFullScreenAd no longer carries a listeners set or the old ShowableAd getListener, and its controller is now an AdController2. I still need to check whether impression counting, lifecycle reporting and revenue recording happen somewhere else for MAX full-screen ads before I treat those calls as gone on purpose. Dropping them silently would lose reporting.

Other pieces have to line up too. The app-open constructor leaves ad null, so whoever later creates the MaxAppOpenAd must register this ad as its listener, not an adapter. That code needs a look. Any remaining construction of AdCallbackAdapter with mode 7 must go, because the adapter no longer implements those methods and a stale use would not compile. AppLovinAdController and AppLovinAdProvider move to the AdController2 / AbstractAdPlatformCreator types in the same pass, so the cast to AppLovinAdController in the interstitial constructor should still hold.

Tests should pin down four things. First, onAdLoaded followed by onAdLoadFailed dispatches only the load. The reverse order dispatches only the failure. Second, after the timeout has fired, a late onAdLoaded does nothing. Third, onAdDisplayFailed passes the MaxError code and message into AdErrorResult. Fourth, click, display and hide reach interactionListener with the ad itself as the argument. A compile-level check that AdCallbackAdapter no longer references com.applovin.mediation would guard against the dependency creeping back.